The tag and pattern classes have picked up clutter that IDE inspections and compiler warnings keep flagging: casts the types no longer need, a flag reassigned to the value it was just tested for, toString() on something that is already a string, and temporary variables returned or used straight away. In BreadcrumbTag and its neighbours this noise makes the real logic harder to follow. I'd like the code tidied so it reads plainly and the warnings go away, while breadcrumbs, filters, facets and RSS output behave exactly as they do now.

In BreadcrumbTag the grouping branch only runs when groupByField is already true, yet it sets groupByField = true again. That line does nothing and can go. getFilters stores the result of AttributeUtils().namedFromMap in filtersToOutput only to return it on the next line, so I'll return the call directly. In the render loop, displayValue comes from formatBreadcrumbDisplayValue and is passed to the localizer as displayValue.toString(). If that value is already a String, which it probably is, the call is redundant. In formatBreadcrumbDisplayValue, the explicit (Range) cast on value.getActual() looks unnecessary, because the type is already checked with instanceof Range just before.

Removing that cast only compiles if getActual() is typed so the compiler can infer Range at the assignment, probably a generic return type. The same assumption lies behind dropping the casts in FilterListTag, FacetTag, FacetFilterPattern and ConditionalTag. For example, dropping the (Long) on response.getHits().getActual() only works as a comparison with 0L if getActual() already yields a numeric type. So before touching each cast I need to check that the signatures of getActual, copy(), getCurrentItem() and getFacetFilter() really give these types. I'm not changing any of those signatures here. In FacetFilterPattern the Content import becomes unused once its cast is gone, so that import goes too. In RSSSearchService, a StringBuilder holding a single appended value can simply become the value itself.

This is meant to change no behaviour. Existing tests should pass unchanged. The points worth pinning down are these: grouping still switches on when groupByField is set, and breadcrumb items still carry the same localized display text, including date ranges.